The dialog click handler that runs after a user picks a stream quality no longer fits the classes it reaches into. The details screen, the content adapter, the cast episode holder and the in-player episode flow have been reorganised, and their holder and callback types and back-reference fields have been renamed or moved. The handler still casts to the old types and follows the old fields, so it is out of step with the rest of the app. It should work against the current structure again, with the same behaviour: open the first quality URL with the right episode and content, then close the dialog.

This listener is one switch on a case number, with four loosely typed slots (first to fourth). Each case casts those slots to a particular callback or holder. It follows a back-reference to reach a context and a settings manager, then hands the first QualityOption's url to an AppUtils launcher and hides the dialog. The switch logic is sound. What is stale is the set of types and field names it depends on. QualitySelectListener no longer exposes a GenreAdapter.MovieViewHolder through holder. The latest-episode holder on the details screen is no longer DetailsFragment.LatestEpisodeViewHolder. The stream-quality callback's holder is now a ContentAdapter.ContentBinder. The cast links callback reaches its enclosing holder through outer rather than this$1. The in-player path no longer goes through player.PlayerFragment.EpisodeListener.PlayerLinksCallback.

I want to repoint each case at the current shape and leave the flow alone. The quality-select case should read qualitySelectListener.binder as a DetailsFragment.ContentBinder. Case 3 should cast first to DetailsFragment.DetailsPresenter. The stream-quality case should take a ContentAdapter.ContentBinder and call AppUtils.launchLatestEpisode, because openLatestEpisode is being renamed. The cast case should read linksCallback.outer. The dialog-source case should take dialogSourceCallback.owner as a ControllerRefB and reach context and settingsManager through playerController.playerFragment. The imports change to match: player.PlayerFragment goes, and ControllerRefB and ContentAdapter come in.

I could loosen the casts to Object and reach the fields by reflection, so that later renames cannot break this file. That would hide type errors until runtime, and every other case here relies on static casts, so I am keeping direct, typed access. I am also not merging these cases with the near-identical ones in the comment click listener. That listener is being updated the same way, and merging the two would be a separate decision.

Behaviour has to stay exactly as it is, quirks included. Every case still uses list.get(0) only, and the quality-select path still takes the first episode of the first season. An empty list at any level still throws IndexOutOfBoundsException before the dialog is hidden. In case 3, a null third still forces the URL to null even when second holds a string. I am only changing how the holder is typed there, not that null handling. The owner and model passed into each case must still match the case number, or the cast throws ClassCastException.

Other files need the same treatment. The comment click listener, the multi-action listener and the player choice listener are moving to the same names. I still need to check that AppUtils really offers launchLatestEpisode with the same argument order of context, url, ContentDetails and settings. I also need to confirm that the new binder and presenter types expose this$0 with context and settingsManager, and that ControllerRefB holds a playerController with a playerFragment carrying those two fields. If any of them names the settings field differently, as the multi-action listener's binder does with settings, this file needs to follow.

A test should drive each case with a stubbed holder and a one-element quality list. It should assert that the matching AppUtils launcher is called with that element's url, the expected episode or content object, and the holder's context and settings, and that dialog.hide() is called. A separate check should confirm that an empty quality list throws before hide is reached, so the unchanged edge behaviour stays pinned.